The left-alphabet onboarding and the settings onboarding tasks each build the same plain sheet by hand: a title, an optional message and one button. The two copies can drift apart, and any fix to one has to be made twice. Both prompts should come from one shared construction, with no visible change to either prompt.

Today LeftAlphabetOnboardingTask.invoke builds a DialogContentBuilder that sets the title resource, then passes a long positional BuilderResult to SimpleSheetDialog. It uses left_alphabet_onboarding_message as the title, no message, and button_okay. SettingsOnboardingTask repeats this block word for word, except it uses pref_title, settings_onboarding_message and button_great. Only those three resources differ. I plan to move the body into a package-private static sheet(host, titleRes, messageRes, buttonRes) in LeftAlphabetOnboardingTask and have both invoke methods call it. A separate helper class would be tidier, but this keeps the change to the two files. Settings can then drop its Activity and Unit imports.

The one edge case is the missing message. I let messageRes == 0 stand for "no message" and pass null, which matches what the left-alphabet sheet passes now. Every other BuilderResult argument must stay in the same order with the same values. A test should check both sheets' title, message (null for left-alphabet) and button text against the current ones.